When pushing data to the device, any failure in the asynchronous pipeline (reading the data, preparing buffers, or a sub-step of the push) is silently swallowed. The caller's push listener never hears about it, so the UI can hang waiting for a progress or completion that never comes. Failures should reach the listener's existing error callback. Also, input streams read during preparation are not closed if a read fails, and resetting the helper leaves the push position from the previous run, which can break the next push. Fix all three.

The push pipeline in PushRyDataHelper is built from Rx chains. Several observers implement onError with an empty body, and one subscribe call passes only a success consumer, so a thrown exception goes to the global Rx error handler instead of anything the caller can see. The pushListener already has an onPushError(int, String) method, which is the natural place to report these failures. Today a failure in any of these steps leaves the caller with no signal at all.

I'll give each empty onError a guarded call to pushListener.onPushError(0, e.getMessage()), and add an error consumer to the subscribe that lacks one so it does the same. The null check matters because reset clears pushListener, and an error can arrive after that. I'm using code 0 for all of them, since no distinct error codes are in place for these paths, and adding a new error type just for this seems unnecessary. The one observer that already logs with NJJLog.e keeps its log and also notifies the listener.

One of the observers is tied to a GPS BLE callback registered through CallBackManager. If that chain fails, the callback stays registered and could react to later device traffic for a push that is already dead. So in that onError I also call unregisterGPSBleCallBack(iCallBack) before notifying the listener. I should check whether the success path unregisters in the same way, so both paths clean up the same.

The three places that copy an InputStream into a ByteArrayOutputStream loop on in.read and never close the stream when a read throws. I'll wrap the loop in try/finally and close the stream in finally. Try-with-resources would be neater, but the stream is opened earlier in each method, so try/finally changes the least. The exception still propagates, so the enclosing Rx chain sees it and, with the changes above, reports it to the listener.

The reset method clears isStartPush, isAdd, mProgress, isBufferChecked and pushListener, but not mPosition. After a push fails or is cancelled partway, the next push could pick up a stale offset. I'll reset mPosition to 0 with the other fields. I should confirm that nothing reads mPosition after reset expecting the old value.

For tests, I want to force each Rx source to error, using a mocked file or an InputStream that throws. The listener should get onPushError exactly once with code 0 and the exception message, and nothing should crash when the listener is null. In the GPS path, the callback should be unregistered. A throwing stream should still be closed. After reset, mPosition should be 0 so a second push starts from the beginning. Since e.getMessage() can be null, I should check that listeners accept a null message.